The image-loading calls in the flag list and the saved-creations list go through classes with short, unclear names like c_2, d, h and p. That makes the code hard to read and maintain. In MediaAdapter the load also depends on a static loader field that nothing here assigns, so binding can throw a NullPointerException. Both adapters should load images through the library's normal, readable API. Behaviour must stay the same, including hiding the progress bar on success and on failure.

Today PakFlagsAdapter.loadFlag loads flagIds[position] through c_2.b(context).a(...), with an anonymous d<Drawable> listener whose two overloads are both named a. One takes a p, which acts as the failure callback. The other takes a Drawable and a com.c.a.c.a_2 data source, which acts as the success callback. Both hide holder.progressBar and return false. The load ends with .a(holder.flagImage). The calls have the shape of Glide's builder: a context entry point, load, listener, then into. So I can map them one to one onto Glide.with(context).load(...).listener(new RequestListener<Drawable>) with onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...), finishing with into. This keeps the behaviour the same and makes the code readable.

MediaAdapter needs the same fix. Its bind calls imageLoader.b(context), but imageLoader is a static c_2 field that is never assigned in that class, and its own comment warns about the NullPointerException. Instead of adding an initializer somewhere, I drop the field and call Glide.with(context) directly. Other code might write to MediaAdapter.imageLoader, so that still needs a check. The build setup probably has to declare the Glide dependency and stop using the old classes. A test should check that the flag image is loaded and that the progress bar goes to GONE both when a resource loads and when a load fails. It should also check that MediaAdapter binds without any earlier setup.